The tint lookup in MediaSessionController (getTintList and createButtonColorStateList) depends on a set of in-house helpers, ThemeColors, ResourceColors and ColorBlend, to resolve theme attribute colors, load color state lists and blend highlight colors. The AndroidX AppCompat and core libraries already provide this behaviour. Keeping our own copies means duplicated logic that can drift from the platform's handling, for example for disabled alpha or themed color resources. The tint code should rely on the standard library equivalents. Every drawable must get the same tint lists and state ordering it gets today.

getTintList maps a drawable resource id to a ColorStateList. For a few ids it loads a color resource through ResourceColors.stateList. For the switch thumb it builds a three-state list: disabled, checked, then the empty set as the default, since the first matching state wins. For the button shapes it calls createButtonColorStateList, which builds a four-state list: disabled, pressed, focused, empty. The pressed and focused colors come from ColorBlend.composite of the control highlight over the base color. The rest go through ThemeColors for attribute lookups, disabled colors and the state-set constants.

These helpers duplicate what androidx already ships. AppCompatResources.getColorStateList loads color state lists, including ones that use theme attributes on older platforms. ThemeUtils provides getThemeAttrColor, getThemeAttrColorStateList and getDisabledThemeAttrColor. ColorUtils.compositeColors does the alpha compositing. I want the tint logic to use those directly, so the disabled-alpha behaviour and color resolution match the rest of AppCompat instead of a private copy.

I could also keep the helpers as thin wrappers that delegate to androidx. That still leaves an indirection layer for no real gain. The call sites map one to one, so I replace them in place and add the imports for AppCompatResources, ThemeUtils and ColorUtils. The state-set constants have no public AppCompat counterpart that I want to depend on, so I write them inline: disabled is the negative of android.R.attr.state_enabled, checked, pressed and focused are the positive attrs, and the empty set is IntArray(0). Whether ThemeColors, ResourceColors or ColorBlend are still used elsewhere needs a check before anyone deletes them. The imports of ThemeUtils and AppCompatResources also need the appcompat dependency, which the R.drawable.abc_* ids suggest is probably already present.

The ordering must not change. Disabled has to stay first in both lists, and the empty set has to stay last. Otherwise an enabled-agnostic or default match would shadow the disabled color. The two hard-coded numeric ids, 2131230880 and 2131230875, stay as they are. They are unclear, but they are not my concern here. For the stateful thumb branch, the disabled color is still read from thumbColors.getColorForState with the inline disabled set, and the default is still thumbColors.defaultColor. The fallback branch still uses the disabled theme color. Because ThemeUtils.getThemeAttrColorStateList can return null, the existing null check stays meaningful.

One subtle point: the old constants were probably shared arrays, and now each call allocates fresh arrays. That costs a little but avoids any risk of a caller mutating a shared state set. Whether the new allocations matter on a hot path is worth a glance, but tint lists are usually cached by the caller.

A test should check, on a themed context, that the result does not change for each drawable branch. The switch thumb and button lists should have the same states in the same order. Colors should match the theme attributes: the disabled color should equal the attribute color with the theme's disabled alpha, and the pressed and focused colors should equal the highlight composited over the base. It should also check that the borderless button, with base 0, yields the highlight composited over transparent, and that an unknown id still returns null.